Several test classes each build their own request to read back what the fake server now holds for the seeded doctor. They build an object with YSBH, maybe one more key, call the store, and take the first result. This is copied everywhere. Some copies pass null as the third argument and others pass an empty map. Tests should have one shared way to ask the server for this.

Right now ClinicServiceTest has a private serverAnswer, and MoneyTest, PhraseTest and ProfileTest each build a JsonObject with YSBH set to TestSupport.DOCTOR_ID. They then call doctor.server.store().call(...) and take list().get(0).getAsJsonObject(). ImageTextChatTest and FreeConsultTest do the same with one extra key such as DDBH, ZXBH or ZXLB. Some of these calls pass null as the third argument and others pass Collections.emptyMap(). The LoggedIn rule already owns the server, so it is the natural place for one helper, answer(action, keysAndValues...). It sets YSBH, adds each key/value pair, and always passes an empty map.

The values are Strings, so ImageTextChatTest's DDBH becomes "4001" rather than the number 4001. I'm assuming the store doesn't care about that. That needs checking against GetTWZXDetail. The varargs must come in pairs. An odd count would throw ArrayIndexOutOfBounds, which is fine in test code.

FreeConsultTest's MyHFWTList check used to run contains("Z3001") on the whole list. With the helper it runs on the first result only, so that assertion should still be confirmed to hold. Each caller then drops its now-unused JsonObject and Collections imports. TestSupport gains those imports instead. The existing tests passing unchanged is the check.